Each web service class in the app (pagos, egresados, ranking, expediente, LDAP check, aulas, and probably others) keeps its own static Volley RequestQueue. The app therefore runs several queues, each with its own worker threads and cache, where it needs only one. All network calls should go through one app-wide queue. That cuts wasted resources and gives a single point for handling or cancelling requests.

Right now WebServicePagos has a private static sRequestQueue. A synchronized getRequestQueue(Context) creates it on first use with Volley.newRequestQueue on the application context, and getPagos fetches the queue from there. WebServiceEgresados, WebServiceRanking, WebServiceExpediente, WebServiceChecaLDAP and WebServiceAulas each copy the same lazy holder. Every class is correct in isolation, but together they give one queue per class, each with its own worker threads and cache. I could keep the per-class helpers and point them at some shared field, but that still leaves six copies of the same code. I'd rather have one VolleySingleton in Models.utils that owns the queue and builds it from the application context, so that passing an Activity never leaks it.

In WebServicePagos I delete the field, the helper and the Volley import, and getPagos calls VolleySingleton.getInstance(context).getRequestQueue(). The request, its params and its listeners stay the same. The other web service classes need the same edit, and I still need to look for any remaining callers of Volley.newRequestQueue. A test should check that getInstance returns the same object across contexts and threads, and that requests from the different services all land on that one queue.